A few assertions in WireRulesTest are weaker or harder to read than they should be. The all-zeros EditChatMessageRequest case hand-rolls an encode/decode equality instead of using the shared round-trip check. The BridgeMessage oneof case checks that action and response are unset by comparing a pair against null to null. The redaction case builds its nested poll by copying a `polls` fixture and then checks only one byte count. It should build its input directly and compare the whole redacted message, so that any field changed by mistake fails the test.

In the zeros test I already assert the exact hex, then check equality of decode(encode(zeros)). The other tests use ADAPTER.assertRoundTrip, so this one should too. That keeps the round-trip contract in one helper and reads the same everywhere. The BridgeMessage case compares `null to null` against a Pair of action and response. It works, but when it fails the message shows a pair and hides which field was wrong. Two assertNull calls give a clearer failure, so I need to import kotlin.test.assertNull.

The redaction test is the real weakness. It copies the `polls` fixture, replaces the first poll's options with a single PollOption("Yes") whose vote carries unknown fields, and then asserts only that unknownFields.size on that innermost vote is 0. That proves the unknown bytes are gone. It says nothing about whether redact kept votes, ids, names and the other poll fields intact. It also ties the test to whatever the fixture holds, which I would have to look up to know what else gets compared. A narrow count like this would pass even if redact dropped a whole field.

I'll build the input from scratch: GetPollsResponse with one Poll, one PollOption with no text, and one PollVote("u-1", "Ann", unknownFields = extra). The expected value is the same tree with the vote's unknown fields left at their default. A full-object assertEquals then checks that unknown fields are stripped at the deepest level and that everything else survives, and the failure output shows the whole structure. Dropping text = "Yes" is deliberate, since only the nesting matters here. The ChatMessage half of that test already compares whole objects and stays as it is. No production code changes. This only tightens what the tests pin down.